The 180-day leaderboard fragment misbehaves once it has been destroyed and rebuilt. The factory keeps handing back the old, dead fragment, so new data never reaches the screen. An update that arrives before the list adapter exists can crash the app. When the data drops to zero entries after a short list, the label can keep the "not more than 3" wording instead of an empty message. The page should survive recreation, never crash on early updates, and always show the right message for an empty board.

Today newInstance caches a static instance and returns it on every later call. Nothing clears it, so after onDestroy the static field still points at a fragment whose receiver is unregistered and whose view is gone. updateList also writes to instance.boards rather than to its own field. When this fragment is not the cached one, the data lands on the stale object while this fragment redraws from its own untouched list. Finally, updateList always queues message 1, and the handler calls adapter.notifyDataSetChanged unconditionally. When an update comes in before the view and adapter are set up, that probably throws a NullPointerException.

My fix clears the static reference in onDestroy, but only when instance == this. That way a newer fragment that has already replaced the cached one is not wiped out. updateList will assign to its own boards field. The handler will skip the notify when adapter is null, because the data is already stored and will be picked up when the view builds its adapter. I would rather not drop the singleton entirely, since callers probably depend on getting the shared fragment back. Making its lifetime match the fragment's is the smaller step.

emptyLabel is shared between the empty state and the 1-to-3 state. I will set its text to "暂无180天排行数据" in the size-zero branch, so going from a short list to no data does not leave the wrong wording showing. The newInstance comment needs updating too, to say that boards is stored whenever a new instance is created. Tests should cover four cases. After destroy, newInstance returns a fresh fragment. Destroying an old fragment does not clear a newer cached one. Posting message 1 before the view exists does not crash. A zero-size update after a size-2 update shows the empty text.